Several classes each build their own OkHttp client over the same on-disk HTTP cache folder, and the audio code builds a fresh one on every request. That puts more than one cache instance on a single directory, which risks conflicting writes. Each cache folder should be backed by exactly one client across the app.

Right now VideoUrlResolver keeps a lazily created static client in getTemplateListClient, built from a new Cache on CACHE_DIR. VideoDataManager has its own lazy mHttpClient, and AudioDataManager calls HttpClientFactory.createClient on every fetch. Because each caller guards only its own field, two classes that point at the same folder still end up with two Cache objects on one directory. The audio path opens a new one per call. Memoizing per class can't fix this. The factory is the one place every caller goes through, so it should keep a map from cache.directory() to the client, behind synchronized, and return the client already stored for that directory.

Once the factory does that, the per-class holders are redundant. I drop getTemplateListClient and the static field in this resolver and call createClient directly in fetchTemplateList. VideoDataManager gets the same treatment, and the audio comment needs updating. One edge case: on a repeat call the Cache passed in is discarded and never used, and the first caller's size limit wins. A test should show that two calls with Caches on the same directory return the same client, and that a different directory returns a different one.